When a widget update targets an idol that has no stored resource row yet, a new row is created, but its message fields do not come out as empty strings. New idols should start with an empty head picture and empty messages, so the fresh row is predictable and consistent.

In updateIdolResource, a missing row is replaced by IdolResource(idolName, ""), so only the name and the second constructor argument are supplied. That argument is probably the head picture, and the doc comment describes it only as an "empty second constructor argument". msgOne, msgTwo and msgThree get whatever defaults the class declares, which may not be empty strings. After that, headPic, defaultWallpaperId and defaultStyle are overwritten, but the messages never are. So a newly created row carries those defaults into storage. I will pass msgOne, msgTwo and msgThree as named arguments set to "". I prefer this to changing the class defaults, because that would affect every other place that builds an IdolResource. I will also reword the comment so it describes the new-row state directly.

An existing row still keeps its stored messages, since only the fallback path changes. The read and the save remain separate calls, as the comment says. A test should call updateIdolResource for an unknown idol and check that the saved row has empty msgOne, msgTwo and msgThree, along with the given headPic, wallpaper id and style. A second test should check that an existing row's messages are preserved.